The AVC decoder configuration record class reads and writes its bytes through helper classes with unclear short names such as `d_2`, `e_2` and `c_2`. One bit writer even has to be spelled out by its full package path because its name clashes with another import. This makes the parser hard to read and review. It also ties the class to helpers whose behaviour is not obvious from their names. I want the class to use the mp4parser library's standard ISO type reader/writer and bit reader/writer utilities. The bytes it parses and writes must stay exactly the same.

Right now the constructor pulls fields off the ByteBuffer with `d_2.l` and `d_2.h`. It reads the packed bit groups through a `c_2` instance whose `a(n)` takes n bits. `write` mirrors this with `e_2.i` and `e_2.e`, plus a bit writer whose `a(value, n)` writes n bits. That writer is referenced as `i.m.a.g.a.c.d_2` because the short name `d_2` is already taken by the byte-reader import. None of these names says what it does. The only way to check the code against the record layout is to match call sites to the field widths in the comments.

From that matching, the meanings follow. `l` is used for the single-byte fields and the PPS and SPS-ext counts, so it reads an unsigned 8-bit value. `h` sizes each parameter set NAL unit array, so it reads an unsigned 16-bit length. On the write side, `e_2.i` writes those bytes back and `e_2.e` writes the 16-bit lengths. The mp4parser library already provides exact counterparts under descriptive names. These are `IsoTypeReader.readUInt8`/`readUInt16`, `IsoTypeWriter.writeUInt8`/`writeUInt16`, and `BitReaderBuffer.readBits` and `BitWriterBuffer.writeBits`. The bit writer takes the same (value, bit count) argument order the current writer uses. I'd rather switch to those than rename the local helpers or hand-roll shifts and masks. The library names are self-explanatory, and the clashing fully qualified reference disappears.

The part I need to be careful about is how the bit reader and writer interact with the underlying buffer's position. The code builds a fresh bit reader for the 6+2 and 3+5 groups. It then goes straight back to `readUInt16` on `data` for the SPS lengths, so the bit reader has to leave the position advanced by exactly the bytes it consumed. The same holds for the chroma/bit-depth block, which reads three bytes as 6+2, 5+3 and 5+3 bits before `readUInt8` for the ext count. It also holds on the write side, where `writeUInt16` follows the bit writer. I still need to check that `BitReaderBuffer` and `BitWriterBuffer` behave this way when a group ends on a byte boundary. Every group here does end on one.

Other edge cases stay as they are. A zero SPS count leaves `spsList` empty. The SPS count is still written in 5 bits, so a list over 31 entries would not fit. The profile test that gates the extension block is repeated in the constructor, `write` and `getSize`, and all three copies must keep matching. The reserved padding bits are read and written back verbatim, so round-tripping keeps whatever the input held.

Beyond this class, the build needs the mp4parser dependency if it isn't already present. Other files in the project probably use the same unclear helpers and should move to the same API. Once nothing references the old helper classes, they can probably go, but that still needs a look across the codebase.

Tests should pin behaviour, not implementation. One should parse a known baseline-profile record and write it back byte-for-byte. Another should do the same for a high profile such as 100 or 144, to exercise the chroma and bit-depth block and the SPS-ext list. Both should assert that the written length equals `getSize()` and that the buffer position ends where expected. Further tests should cover an empty SPS list, non-default padding bits, and 16-bit NAL lengths above 255, to catch any byte-order or width mismatch.